Our deep-link handlers and Dagger factories guard their arguments through a cryptically named null-check helper that nobody can identify at a glance. We want them to use the standard Kotlin runtime null-check instead, so the code is readable and its behaviour is obvious, without changing how any handler works.

In StaticContentUriHandler.handle, the guards at the top call j.e from an import whose name is unclear: fromActivity under "from" and uri under "uri", then both again under "context" and "uri". The other handlers and factories use the same helper. It clearly works as a non-null parameter guard, so the direct replacement is Intrinsics.checkNotNullParameter with the same argument and name strings. Writing new hand-rolled checks would spread a second idiom through the codebase. Where a class also implements unclear q0.b.c or u0.a.a types, I switch those to dagger.internal.Factory and javax.inject.Provider in the same pass.

For this file I keep the order of calls and the name strings exactly as they are, including the repeated checks, which are redundant but harmless. Anything downstream, such as the anchor read from uri.getQueryParameter, stays untouched. A test should pass a null Activity and a null Uri to handle. It should assert that each still fails at the first guard, reporting "from" or "uri". I still need to confirm which exception type the Kotlin runtime throws here, probably NullPointerException, in case anything catches a specific type.